In mapRecipe, the HashSet parameter has the vague name set, which says nothing about what it holds. It collects every result block item produced by the mapping. A name that reflects that role makes the method easier to read and maintain, with no change in behavior.

Right now mapRecipe takes a recipe, a result block item, a converter map and a HashSet named set. It reads only the first ingredient slot's alternatives. For each class_1747 among them it puts an entry into converter pointing at resultBlockItem and adds resultBlockItem to set. The set therefore holds result items only, never ingredients. The name hides that, so a reader could assume it gathers inputs. I'll rename the parameter to results and update the single add call that uses it.

This is a local rename of a private method's parameter. Parameter names don't affect callers, so call sites probably need no edits, though I'll check whether any comment or doc text mentions the old name. Behavior stays identical. No new test is needed beyond confirming that the project still compiles and that any existing mapping tests still pass.